The two static counters in MainActivity that limit the interstitial ads are named `ab` and `abc`. Those names say nothing about what they count, so the once-per-process ad rules are hard to follow and easy to break. They need descriptive names, with behaviour unchanged.

Today `ab` guards the remote "show" flag: when the `extra` value is "show" and `ab` is 0, the listener increments it and loads `mInterstitialAd1`. `abc` guards the first interstitial: in `onAdLoaded`, only while `abc` is 0, it increments it and then shows `mInterstitialAd`. Both are static on purpose, so the limits survive activity recreation and last for the whole process. I keep them static and package-visible because the test reads and resets them. Moving them elsewhere would change lifetime and is outside this job. I only rename them to what they track: `interstitial1Loads` for loads of `mInterstitialAd1`, and `interstitialShows` for shows of the first ad.

The comments that mention `ab` and `abc` need rewording too. So does MainActivityTest. Its `@Before` reset has to zero both renamed fields so counts don't leak between tests. The assertion that writing "show" after `controller.destroy()` triggers no load should now check `interstitial1Loads` stays 0.